Two test classes each reset the SDK core's singleton by hand. Both do it with the same three lines of reflection on the `instance` field of NorriRiaManager. Tests need one shared way in the base class to start from a fresh core, so the reflection lives in one place and test bodies read as intent.

Today SdkJobsTest and GameShellJobsTest each reach into NorriRiaManager with reflection. They get the declared field `instance`, make it accessible and set it to null. The result is that the next getInstance() returns a core that has not seen the application's attachBaseContext and onAppCreate. GameShellJobsTest even spells out java.lang.reflect.Field in full. Both tests extend GameTestBase, which already holds shared setup such as launch(). That makes it the natural home for a protected static helper that does the reset and throws ReflectiveOperationException, so callers that already declare `throws Exception` need no change.

The helper only clears the field. Whether a test then calls attachBaseContext and onAppCreate itself stays the test's choice, because the two tests differ there. With the helper in place, GameShellJobsTest no longer needs its NorriRiaManager import, and the base class gains it. The existing tests keep pinning the behaviour: init fails without the create step, and the fallback channel starts the game but cannot log in.